The procedure code that drives the shadow skull's per-tick behaviour is full of `(int)` casts wrapped around plain whole-number literals. Examples are effect durations and amplifiers such as `(int) 60, (int) 222`, the 25-tick delay passed to `queueServerWork`, the values written to `f_19802_`, and the particle loop bound `(int) (20)`. The casts do nothing and make already hard-to-read code harder to scan. I want them gone here and in the sibling procedures that use the same pattern. The game's behaviour must stay exactly the same.

In this procedure every integer that goes into a `MobEffectInstance`, into `f_19802_`, into `MofusBetterEndMod.queueServerWork`, or into a `for` loop bound is wrapped in an `(int)` cast. Those values include 60 and 222 for the first effect, 40 and 10 for `f_19802_`, 25 for the queued delay, 20 for the beam loop, and 100 with amplifier 0 for `LITCH_DECAY`. Every one of them is already an `int` literal, so the cast is an identity conversion. The compiler folds it away and produces the same constant as the bare literal. The only effect is noise, and this file is dense enough that the noise matters when I'm tracing what the skull actually does each tick.

The one thing I have to be careful about is the difference between a cast on a literal and a cast on an expression. `(int)` in front of a double expression truncates, and removing it would either fail to compile or change the arithmetic. So I only strip casts whose operand is a literal integer, including the parenthesised `(int) (20)` loop bounds. The `(float) 1` and `(float) 5` damage amounts, the `(float)` around the health expression passed to `m_21153_`, and the `(MobEffect)` casts on the registry lookups all stay as they are. Those are widenings or reference casts, and touching them isn't part of this cleanup. The parenthesised boolean arguments like `(false)` and `(true)` are similarly harmless, and I'm leaving them alone to keep the change narrow.

I considered a broader tidy-up: unwrapping the redundant parentheses, or simplifying the `!((Math.random() < 0.2f) == false)` test in the beam loop, whose comment already notes it reduces to `Math.random() < 0.2`. Doing that would mix a mechanical, behaviour-neutral edit with edits that need a reader to reason about logic. It also makes review harder. A pure literal-cast removal can be checked by eye across many files in one pass, which is why I'm keeping it to that single pattern.

I'm also not changing any behaviour around the persistent-data flag and the task queued on every call. The comment there describes what happens today, and this cleanup doesn't touch it. If that logic needs revisiting, it deserves its own change with its own review.

The same pattern appears in the sibling procedures. The coral pearl stun, slowness and bleeding effects use it, as do the ghost arrow explosion's `f_19802_ = 200` and the Bleakmaw spit volleys' `index < (int) (20)` loops. I'm applying the identical edit there so the codebase is consistent. Other procedures probably carry the same pattern too, and they'll need a sweep. In each case I'll confirm the target parameter or field is `int`. The `MobEffectInstance` duration and amplifier, `f_19802_`, and the `queueServerWork` delay appear to be, since the code already assigns `int` values to them. That confirms the bare literal resolves to the same overload or assignment.

For verification, the strongest check is that everything still compiles and the emitted bytecode for these methods is unchanged. Both forms load the same constants. Beyond that, a quick in-game pass is enough: summon the shadow skull and confirm the skull itself still gets the 60-tick effect, beams still show roughly the same sparse smoke, and struck entities still receive `LITCH_DECAY` for 100 ticks. Eating too many coral pearls should still stun for 200 ticks. No gameplay value should move.